The update list adapter no longer fits the current download adapter base class. Its per-row override still targets the old binding hook, so the update rows' version styling is not applied. It also cannot be extended for variant screens. The update list should render again and allow subclassing.

UpdateAdapter extends DownloadAdapter<GameItemEntity> and overrides bindItem. In that override it calls super and then builds the "v${oldVersion}" span with SpanUtils. Where oldVersionCode is below the parsed version_code, it styles the old version. The base download adapter's row-binding hook is probably now bindView, going by IgnoreUpdateAdapter, which shares the same base and is moving to bindView in the same way. So the bindItem override here no longer lines up with the parent. I rename the override to bindView and keep the super call first, so the base download button and state binding still run before the version text is built. The version logic itself stays as it is.

I also make the class open so another screen can reuse this row binding. That is simpler than copying the adapter. The editable flag and the regex helper stay private. Other adapters built on GameVerAdapter or BaseSingleItemAdapter go the other way, to convert. I need to check which hook each base class exposes rather than assume they match. A test should bind an item whose oldVersionCode is below version_code and check that the version span is still built on top of the base download binding.